In the event list, rows that get scrolled quickly sometimes show the wrong icon or logo. A background image load started for a row's earlier item can finish after the row has been reused for a different item, and it overwrites the correct image. The settings row's cog icon can also stay hidden if the recycled view was invisible before. Separately, the raw resource streams opened to decode icons are never closed. Each row should always end up showing its own current image, the cog should be visible, and the streams should be released after decoding.

Right now the adapter hands image loading to a background thread. When the thread finishes, it posts a message to a Handler created inline, and that Handler's handleMessage calls imageView.setImageDrawable on whatever ImageView it captured. ListView recycles row views, so by the time a slow load completes, that same ImageView may have been bound to another item in getView. In getView the shared infoIcon placeholder goes in first, but nothing stops the old load from landing afterwards. The placeholder only hides the stale image for a moment and does not fix the race.

My fix is to record on the view which load is the latest. The Handler is already unique per load, so I set it as the ImageView's tag when the load starts. In handleMessage I only apply the drawable if imageView.getTag() == this. That is the handler itself, so I compare by identity and need no extra id or counter. In getView I clear the tag to null next to the placeholder. That covers rows that now take a synchronous path, such as the settings cog or "empty.png", where no new load replaces the tag. If I skipped that, a load still running for the row's previous item would still match and overwrite the cog. I chose this over cancelling threads because the raw Thread has no cancellation hook. Letting it finish and dropping its result is simpler and also works when the message is already queued.

Two smaller issues sit in the same code. openRawResource returns an InputStream that is passed straight into BitmapFactory.decodeStream and never closed, both in the drawable loader (which falls back to icon_144 when ID is 0) and for the cog. I will hold the stream in a local, decode it, then close it and ignore any IOException, because a failed close on a resource stream is not worth surfacing. That needs imports for IOException and InputStream. Also, the cog branch never sets the view visible, so a recycled row that other branches made invisible keeps the cog hidden. I will call setVisibility(View.VISIBLE) before setting the cog.

One edge case is the branch that reads from drawableIntMap and sets the image synchronously before the handler exists. The tag is then set right after, so the background result still applies, which matches the current behaviour. It is probably worth checking whether anything else in the project uses the ImageView tag for another purpose, because this now takes it over.

A test should bind a row to item A, start its load, rebind the same view to item B (and separately to the settings type) before A's message is handled, then deliver A's message. It should assert that the view shows B's image or the cog, not A's.